The older screens cannot get their dependencies from the app's Koin graph. The configuration API client is built by hand each time the sort-channels screen is injected. The older navigation screen's view model and the in-app message handler cannot be resolved at all. They should all come from Koin so these screens load their menus and messages the same way as the rest of the app.

Right now the sort-channels fragment's injector builds its own Retrofit instance for ConfigurationService. It uses EnvironmentHolder.baseUrl(), a fresh OkHttpClient, the Gson converter and the RxJava2 call adapter. That means every injection creates a new client, and nothing else can share it. I'm registering ConfigurationService as a single in appModule29, built with the same settings, and having the injector fetch it through KoinJavaComponent. Keeping the same builder configuration is important. The service returns Rx types, so the RxJava2 adapter has to stay, and the base URL must still come from EnvironmentHolder at creation time.

The navigation screen's NavigationViewModel takes a ConfigurationRepository, so its viewModel definition wraps the shared service in a ConfigurationRepository. InAppMessageHandler gets a single as well. The screens that ask for these still need a look to confirm they resolve them through Koin. A test should check that the module graph resolves all three definitions.